The observer in the app details screen refers to the Kotlin runtime through short, unreadable names (c.z.c.b_2, c.z.d.k, a). Readers can't tell what it calls, and it fails to match the rest of the codebase as that moves to the real Kotlin and AndroidX names. Use the real names so the code is readable and consistent.

LiveDataObserver keeps a single callback, set in its constructor, typed as c.z.c.b_2. In onChanged it calls callback.a(it) and passes the result through k.a with the message "invoke(...)". From their shape and their uses in other classes, these are probably Kotlin's Function1 and Intrinsics.checkExpressionValueIsNotNull, but the names hide that. The same renaming is happening across the project. CallbackObserver, FeedBackFragment, MyApps and the preferences module definition all switch to kotlin.jvm.functions.Function1, Intrinsics, Lambda and Unit. So this class should follow, or it will no longer fit the lambdas and callers handed to it.

The behaviour has to stay exactly as it is. Every value, including null, still goes to the callback unchanged, and the result is still checked with the same "invoke(...)" text. Only the field and constructor types, the invoke and check calls and the import change. Since callers of the constructor now pass Function1 implementations, a test should confirm that onChanged forwards values, null included, and still checks the result.